The sticker and template screens no longer build because their call sites have drifted apart from the shared APIs they use. The template tab still calls the login check as a function, though the login state is now read as a property. It also passes the background-editor launcher argument names that the launcher does not declare, and the sibling screens each use yet another set of names. Its Hilt setup also needs to match the other screens. The goal is for the template tab to compile and behave as before: prompt login when signed out, then open the editor with the chosen background.

Today the template fragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. Its three click handlers gate on UserCache.isLogin() before opening the preview or edit screen, and post an EventBusModel("wx_login") when the user is signed out. After downloading a template image, it calls StickerEditActivity.startBackground with imgUrl, body, cate, mWidth and mHeight. The sticker tab and the detail activity call the same launcher with url/title/category and with backgroundImage/beautyImage/mStickerCategory/imageWidth/imageHeight. At most one of those name sets can match the real signature, so the calls are broken. The template fragment's own names are wrong too.

I'll settle every caller on one set of names: background, body, stickerCategory, width and height. The template fragment passes the image URL as background, the template body, an empty StickerCategory, and the bitmap dimensions. Those dimensions stay null when the bitmap could not be fetched, so the launcher must still accept nullable width and height. UserCache exposes login and VIP state as properties now, so isLogin() becomes isLogin everywhere, with the same negation. For Hilt I'm switching to the explicit form: @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_TemplateFragment. This matches what the other fragments and activities are getting. It also probably avoids depending on the Gradle plugin's bytecode rewrite of the superclass. I still need to check that the generated base carries the binding type argument correctly.

The other screens need the same edits, and StickerEditActivity's companion has to declare exactly these parameter names. Checks should confirm that the project compiles, and that a signed-out tap on any of the three tile targets only posts "wx_login". They should also confirm that a signed-in template pick opens the editor with the URL as background, and with null dimensions when the download fails.